The alerts screen no longer builds against the current APIs of its view model, the alert severity type and the auth SDK. These now expose the snooze schedule list, a severity's string resource id and the active auth manager as properties rather than getter methods. The screen needs to compile and keep working exactly as it does now: snooze icon updates, the severity filter label and the alert status icon.

AlertsFragment reads three values through method calls. It observes viewModel.getSnoozeSchedules() to redraw the snooze icon, it builds the severity label by mapping each filter's severity through getStringId(), and updateSnoozeIcon reads authSdk.getActiveAuthManager()?.alertStatus, falling back to AlertStatus.NO_ALERTS. Those types now expose snoozeSchedules, stringId and activeAuthManager as properties, so the old call sites probably fail to resolve. The fix is to read the properties at each site and leave everything else alone. I am not adding getter shims on the other types, because that would just keep two names for the same value. The null-safe access on the auth manager and the NO_ALERTS fallback stay as they are. The severity label keeps its rule: it lists every filter when severityFilters is null or empty, and only the toggled ones otherwise.

The same kind of accessor alignment runs through the dashboard, visualization and status-filter screens, and the direction differs per API. I still need to check that each call site matches how its target declares the member now. Tests should confirm that the snooze icon updates when the schedule list is emitted, that the severity label joins the right strings, and that a missing auth manager shows the NO_ALERTS icon.